The binding class for the driver web URL input screen maps its views with bare numeric literals such as 2131297577 in `sViewsWithIds`. Nobody can tell which view each number means, and they go stale whenever resource ids get renumbered. The mappings should refer to the views' ids by name so the table stays readable and correct across builds, matching the other binding classes.

Right now `ActivityDriverWebInputUrlBindingImpl` fills `sViewsWithIds` in its static block with nine hard-coded integers, mapped to slots 1 through 9. The comment there warns that each slot must match the cast in the constructor. The integers are opaque, and they only hold as long as the generated resource table assigns exactly those values. Any resource added or removed could silently shift them, and the lookup would then hit the wrong view or none. I want named `R.id` references: header_tool_bar, url_input_container, url_input_layout, url_input, header_check_box, query_check_box, recycler, bottom_toolbar and next_button. That needs an import of `jp.briritix.fentavio.R`. The same numbers recur across several sibling bindings (2131297577 as header_tool_bar, 2131296760 as bottom_toolbar, 2131298314 as next_button), so I am converting them together for consistency.

The slot numbers must stay exactly as they are. Only the keys change, so the constructor casts keep lining up. I should still confirm that every named id exists in this layout with the type the constructor casts to. A useful test inflates the layout through this binding and checks that each field, from the header toolbar to the next button, is non-null and is the expected view.